The transport's monitor utility has unreadable class and method names, so call sites like the NETTUNNEL item logging in RpcTransport and the cookie-reset reporting give no hint of what they do. Readers need names that state each call's purpose. Behaviour must stay exactly the same.

In RpcTransport, the request's NET_CONTEXT is pulled from httpContext, and a static helper on l1Ml1MmMMl_2 called mmM1Ml1lMl then records NETTUNNEL=dtn on context.lMl11(). The helper's doc says it logs key=value on a request's items and skips null items. A second method, MlM1MMm1, reports key=value per app, and WorkerCookieUtils uses it for R_COOKIE. None of this is clear from the names. I will rename the class to TransportMonitor, mmM1Ml1lMl to logItem, and MlM1MMm1 to report, matching the class doc.

This is a pure rename, so bodies and arguments stay as they are. The null guard in logItem is kept. Every importer must switch together: RpcTransport and WorkerCookieUtils, and probably others that still need a search. Reflection or keep-rules naming the old class would also need a look. A compile of all callers is the main check. A small test could pin that logItem ignores null items and that report still logs.